The history fragments in the resume builder use local variable names that don't describe what they hold. Examples are `ft` for a fragment transaction, `mLayoutManager` with a member-style prefix on a plain local, and `observable` for something that is really a `Callable` handed to `Observable.fromCallable`. Other screens have similar numbered or abbreviated names. This makes the code harder to read and slightly misleading. I'd like these locals renamed to plain descriptive names across the affected fragments, with no change in behaviour, so the code is easier to follow and maintain.

In EducationHistoryFragment, the add-entry click handler and the edit path each fetch `fragmentManager`, begin a transaction into a local called `ft`, and add an `EducationFragment` to `R.id.fragmentContainer`. They then push it to the back stack under the class name and commit, after setting the target fragment with request code 201. The list setup creates a `GridLayoutManager` into `mLayoutManager`. That `m` prefix is the old Android convention for member fields, yet this is a local `val`, so the name suggests a scope it doesn't have. The reload and the delete in `onPageInserted` each build a `Callable` and store it in a local named `observable`, then pass it to `io.reactivex.Observable.fromCallable`. That name is actively wrong. The value is the callable, and the observable only exists once `fromCallable` wraps it.

The fix is purely a rename. `ft` becomes `transaction`, `mLayoutManager` becomes `layoutManager`, and both `observable` locals become `callable`. I considered the bigger tidy-ups the code invites. The two transaction blocks are near-duplicates and could share a helper, and the RxJava calls are fully qualified where imports would read better. I'm keeping this to names only, so the change can be reviewed at a glance and can't shift behaviour. Restructuring can come separately.

One thing needs checking when I rename `mLayoutManager` to `layoutManager`. Inside a Fragment, a local `layoutManager` could shadow something visible from the enclosing scope. The assignment `binding.educationList.layoutManager = layoutManager` is explicitly receiver-qualified on the left, so the right side resolves to the new local, which is what I want. I should still confirm that the class has no property of that name whose later unqualified uses could be confused with the local. The local's scope ends with the method, so that's unlikely. Similarly, `callable` shouldn't collide with the `Callable` type or any existing identifier. Kotlin is case-sensitive, so this should be fine. The comments around these blocks mention `onActivityResult` and the 201 request code, not the variable names, so they stay accurate as they are.

The same cleanup belongs in the sibling screens that share the pattern. In ReferenceHistoryFragment, `referenceEntity` becomes `references` along with its captured uses and the comment that names it, and `fragmentTransaction1` becomes `fragmentTransaction`. In ResumeStepClickListener, `fgDetail` becomes `detailFragment`. In OtherFragment, the numbered `layoutManager2` through `layoutManager5` become names tied to their lists. Every reference to each renamed local must follow, or the build breaks, so compilation is the main guard.

No new behaviour exists to test. What a test, or at least a manual pass, should pin down is that nothing moved. Adding an education entry should still open the editor with id 0, and tapping an existing one should open it with that entry's `educationId`. Returning with RESULT_OK should reload the list without duplicates, and deleting should remove the row. Existing UI or instrumentation tests for these flows, if any exist, should pass unchanged.